When the server returns something that isn't JSON, such as an HTML error page, the app crashes while parsing the response in the main screen and in the filter picker. It should treat that the same as a failed request and show the usual "no connection" alert instead of crashing.

Right now the Volley success listener in MainActivity calls showView() and then hands the raw response string straight to Gson, parsing it into a raw HashMap before passing it to onResponse. Volley calls this listener for any successful HTTP response, whatever the body is. If a proxy or server hands back an HTML page, Gson throws a JsonSyntaxException on the main thread. Nothing catches it, so the app dies. pickerFiltro has the same parse with the same exposure.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure I'll show the same UtilFunctions.showAlert with "Error", "Sin conexión a internet" and "Aceptar" that is probably used for network errors, then return without calling onResponse. I'm catching this one exception rather than a broad Exception so that real bugs inside onResponse still surface.

One open question is whether Gson returns null for an empty body instead of throwing. onResponse still needs a look for how it handles that. showView() has already run before the parse, and I'll leave that as it is.

A test should feed each listener a non-JSON body and check that the alert appears and onResponse is never invoked.